The activities home screen no longer builds against the app's current shared layer. The activities view model, its default state, the feature store's activity list and the card and screen view bindings have all been reshaped elsewhere, and this fragment still uses the old names and shapes. Physical-activity logging and the activities view models are also being registered for injection. I want the home screen to compile and behave as before: one card per configured activity, each with its stat line, and the dashboard loaded for the signed-in user so the list appears when the screen opens.

Today the fragment imports `ActivitiesDefaultState` and the generated `FragmentActivityHomeBinding`. It reads the card's stat line through `innerBinding.activityStatTv` and assigns card text through the `text` property. It walks `configureFeatureStore.activities` as a nullable property and asks the view model to `loadDashboard(uid)`. None of these match what the shared code now offers. The state is `DefaultState`, the screen binding is `viewbinding.LinearScrollBinding`, the card binding's stat view is `subtitleText`, the store hands out the list through `getActivities()`, and the view model's entry point is `getDashboard`.

I bring in the new types with import aliases (`DefaultState as ActivitiesDefaultState`, `LinearScrollBinding as FragmentActivityHomeBinding`) so the rest of the fragment keeps its current names. That avoids renaming every use in the body. The card's title and time views get their values through `setText(...)`, which probably means they are not plain TextView properties in the current binding. `getActivities()` appears to return a non-null list, so I drop the safe calls in both the build branch and the else branch. The cards are still built only while `binding.content` is empty, so repeated dashboard emissions add no duplicate cards. An empty list simply produces no cards. A null dashboard response still hides the subtitle through `setVisible(response != null)`.

Alongside this, the activity view models, including `ActivitiesHomeViewModelFactory`, are registered in a new Koin module. That module is appended to `allModules`, so `ActivitiesHomeViewModel` should resolve once the authenticated scope loads. The screen binding is still paired with `R.layout.fragment_activity_home` in the `BaseFragment` constructor. I need to check that this layout really provides the `content` container that `LinearScrollBinding` expects. `getDashboard` runs inside the `userPreferences.userId?.let` block, after `Loader.update()`. With no stored user id, nothing loads. The screen is still tracked as "activity/home".

A test should pin down a few things. With a stored user id, opening the screen calls `getDashboard` once with that id, and without one it is never called. Cards are built once, one per item from `getActivities()`, and a second emission adds none. Each card shows its name and description, and the subtitle is hidden when the response is null and shown otherwise.